In the share-friend list, the mark handler's second argument has vague names ("string", then "mark"), yet it carries the post author's user id for the mark request. Readers take it for a mark type. The names should say what the value is, matching the main feed fragment.

Today `onMark` receives a YunYouInfo, a String and a position, and hands the String to `markRequest` as `mark`. `markRequest` then passes it as the second argument of `MarkModel`, between the content id and `getMarkBool()`. The name "mark" suggests a mark type or state. The sibling YunYouFragment makes the same mistake with `marktype`/`markType`, but its comment is being corrected to say the value is the post author's id. The cause is naming, not logic.

I rename the callback parameter to `userId` and the `markRequest` parameter to `contentUserId` in both fragments, so the two read the same. Behaviour does not change: the same value reaches `MarkModel` in the same position. The existing comment here about markBool still holds. I should check the adapter that fires `onMark` to confirm it really passes the author's user id. A test would pin down that `MarkModel` gets the content id, the author id and the current markBool, in that order.